In BrandFragment's onActivityResult, the local that holds the hosting SecondActivity is called mCustomDialogListener. That name reads like a member field and hides what the value really is. It should have a clear local name so the favourite-refresh code after login is easy to follow. Behaviour must stay exactly the same.

Right now onActivityResult copies the activity field into a final local named mCustomDialogListener, typed as SecondActivity. When the result is RESULT_OK and the request code is LoginActivity.BRAND_COLLECTION, it uses that local three times. It shows the loading dialog, it reads the loading string from resources, and inside the HttpPostListener callback for isBrandFavorite it dismisses the dialog. The "m" prefix suggests a field, and "listener" suggests an interface. In truth it is just a captured reference to the activity, which the anonymous callback can capture because the local is final.

I'll rename it to secondActivity and update the three uses. This is a rename only. I considered dropping the local and using activity directly. I'm keeping the final local because the callback runs later, and a stable captured reference avoids depending on whatever the field holds by then. No other files refer to this local. No test is needed beyond checking that it compiles and that the login-return flow still shows and dismisses the dialog.